The world-entity handling code no longer builds against the current world view classes. It still refers to player and entity bookkeeping on the world view, and to manager calls for creating and removing views, under names and types that the world view API no longer has. Please bring this code in line with the current API so that spawning a world entity, attaching the local player to its view, and tearing the view down again all compile and keep working as before. World entities such as boats depend on this path, so it needs to build and run.

When a world entity is removed, the code walks the player ids of its view and then asks the manager to remove the view by id. When one spawns, it creates a view sized from the two bytes times 8 and registers the new entity in the parent view's entity table. If the attach-local-player flag is set, it gives the top-level view a fresh player table, resets its count to zero, and puts the local player into the entity view. All of this uses stale names: viewIds, entities, localIds, WorldViewList, createWorldView, removeWorldView and EvictMode.OFF. WorldView now keeps players and world entities in NodeHashTable fields named players and worldEntities. I need to check the manager for its current create and unload methods and the config value that replaces the evict mode, and probably also the name of the player index array.

I could clear the top-level player table in place, but the existing logic replaces it with a new one. The smallest change keeps that, so I rename to players and build a new NodeHashTable(512). That assignment fails while WorldView declares players as final, so I also drop the final there. I still need to confirm that WorldViewConfig.DEFAULT acts like the old OFF eviction mode, because choosing the wrong default could change how entity views handle their contents.

A test should spawn a world entity with the attach flag set. It should then check three things: the local player is in the entity view's players table and is its first player index, the top-level view's player count is zero, and the entity is in the parent's worldEntities under its id. Removing that entity should unload the view, so the manager can no longer find it by id.